The connection classes pass bare numeric codes 1002 and 1007 to report and handleError when resources close or when accept will wait with no limit. Readers can't tell what these codes mean. Each code should have a named constant that carries its meaning and is used the same way across all the connection implementations.

Right now close() in TcpipServerConnection reports code 1002 twice, once after closing the client socket and once after closing the server socket. In both cases the exception is null on success. The accept path reports 1007 only when the read timeout is -1, meaning accept() blocks until a client connects. The serial and TCP/IP client connections use the same 1002 in their handleError calls. The literals are duplicated and only the nearby comments explain them, so a typo or a renumbering would silently break the mapping.

I'll replace them with CLOSE_RESOURCE and CLIENT_WAIT_RESOURCE. These are probably defined on a shared base such as StreamConnection, or wherever report and handleError take their codes, so every implementation resolves the same value. The numeric values must stay 1002 and 1007, because listeners and resource lookups probably still key on those numbers. That is worth checking. Behaviour should not change at all. A test could check that closing still reports 1002 with the socket's string, and that 1007 appears only when no timeout is set.